In LauncherModel, the local variable that holds the LIKE argument for the favorites intent lookup is called `intentTemp`. The name hides that it ends up as a match pattern rather than a plain intent string. It should be renamed so readers see its role, with behaviour unchanged.

The lookup starts by setting the variable to `appInfo.intent.toUri(0)`. If there is no intent, it uses the literal "emptyIntent" marker instead. When it holds a real URI, the code cuts off the trailing four characters (";end") and appends "%". The result then becomes `selectionArg[0]` for an "intent like ?" query against `Favorites.INTENT_URI`, and only the first matching row is read. Calling it `intentTemp` suggests a scratch copy of the intent. In fact it is the SQL LIKE pattern, or the literal marker, so I'm naming it `intentPattern`.

This is a pure local rename inside the method. Every use of the old name gets updated: the declaration, the ternary, the `equals` check against `emptyIntent`, the substring line and the selection argument assignment. Nothing outside the method refers to it, and the comments already describe the pattern logic. No tests are needed beyond making sure the code still compiles and the query argument comes out identical.